The download code compares download states against bare numbers (1, 2, 4, 8, 16) in several places, including the progress view's show/hide logic. Readers have to remember that these are the DownloadManager status values, and the comments repeat the numbers instead of naming the states. Every such comparison should use the platform's named status constants, so the behaviour reads clearly and can be checked without guesswork.

In CustomProgressView.updateFromInfo the branches test info.getStatus() against 8, against 2, 1 or 4, and against 16. For 8 it hides everything when last and current progress match and otherwise shows the cancel button. For 2, 1 or 4 it shows the cancel button. For 16 it cancels by downloadId and shows the download button. DownloadInfo documents its status as the DownloadManager STATUS_* values, so these numbers are STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED and STATUS_FAILED. I will use the android.app.DownloadManager constants directly rather than copy them into local constants or an enum. The platform values are the source of truth, and a local copy would be one more thing to keep in sync. These are compile-time constants with the same values, so behaviour does not change. The branch order and the unmatched-status case (nothing happens) stay as they are.

The same replacement applies to DownloadInfo.getStatusString, the checks in DownloadCheckService and DergiDetayActivity, and the comments that mention "status 8" or "status 16". Each of these files except DownloadCheckService needs the import. One thing to watch in DergiDetayActivity: downloadStatus = 8 there is the activity's own state field, not a DownloadManager comparison, so I need to look at it before touching it. A small test could feed a DownloadInfo with each status value into getStatusString and check the mapped name. It could also check which button the view shows for each status.